The registration background tasks, such as the one that requests a confirmation code, publish their events through an unclearly named single-letter `e` method on EventBus. They should use EventBus's standard `post` call, so the code reads plainly and matches the library's documented API. Which events are sent, and in what order, must not change.

RequestCodeTask.run does the following today. It sends a ProgressEvent, then calls RestClient.requestConfirmation. If that returns, it sends a ValueEvent and then a ReloadAction. A NetworkException is sent as is. A RestException is reduced to its getRestError(). An IOException is sent and logged with "Can't request a code". Each of these sends goes through EventBus.getDefault().e(...), a name that is unclear. I will switch every one of them to post(...) and keep the payloads, the order and the catch order exactly as they are. I'm deliberately not adding a helper around the bus, because a straight rename keeps this a pure readability fix.

The same pattern appears in WriteUnitSettingsTask, ChangePasswordTask, ConfirmPasswordTask, SendPacketTask, CreateProfileTask and SendSettingsTask, so those change too. Other callers probably exist, and searching for remaining bus `.e(` calls still needs a look. That search must not confuse them with Log.e, which stays. A test should register a subscriber and check two things. On success it should see ProgressEvent, ValueEvent and ReloadAction in that order. On a RestException it should get the RestError, not the exception.